The import and backup screen can show what an import holds, and it can back up and restore books. There is no way to choose a file from the device to import, though, so a user with an export such as a Goodreads CSV cannot get those books into the app. The screen needs an "Import a file" action that opens the system's document picker and imports the picked file, so that its books appear on the screen.

Right now ImportScreen builds a card from the ImportModel state, with "Back up" and "Restore" actions and a list of books. Nothing feeds an external file into the model. I want a picker held across recompositions through the composer's remember slot, created once when the slot is empty. It finds the ComponentActivity by walking ContextWrapper base contexts and registers an OPEN_DOCUMENT launcher on the activity's ActivityResultRegistry. The picked file's bytes then go through SuspendTask kind 20 on the composition scope. Registering on the registry under a fixed key, and not through a compose-level launcher helper, keeps this in line with how the screen already reaches the composer directly. If no activity is found, the launcher stays null and the button is not shown. It should also unregister when forgotten, which is why it is a UiRememberObserver.

The test opens IMPORT through AppNavigation and clicks "Import a file". It then checks that the started intent is ACTION_OPEN_DOCUMENT and feeds back a file URI for a small CSV. Reading runs off the main thread, so the test polls, idling and sleeping, until "2 books" appears. Finally it asserts that the count and each book title are shown.